If unzipping the bundled mask model archive fails partway, the half-extracted folder stays on disk. Every later init then sees the folder as present and skips extraction, so the app stays broken until its data is cleared. A failed unzip should leave nothing behind, so the next init retries.

Right now the init checks `dir.exists()`. If the directory is missing, it copies "maskInflate.zip" out of the assets and calls `FileUtils.unzip` into `dir.getParent()`. An `IOException` is only printed. Unzip has probably already created `dir` and written some files before it fails, so the existence check passes on every later run. The model folder then stays incomplete for good, and registration reads broken files instead of a missing folder.

I'll fix this in the catch block by deleting the partial directory with a small recursive helper. A recursive delete is needed because `File.delete` only removes empty directories. `listFiles` returning null, for a plain file or a path that doesn't exist, is the base case. I'm keeping the existence check itself as the trigger rather than adding a marker file, because the change is smaller. A test should force unzip to fail, then check that `dir` is gone and that the next init extracts again.